The panel fragment that builds the header row of the double-row matrix uses bare numbers where Android has named values: -1 and -2 for layout sizes, and 0 as the unit argument when setting text size. Anyone reading or editing this code has to know by heart that -1 means fill the parent, -2 means wrap content, and 0 means pixels. A misread could break the layout or the font scaling. I want these spots to read clearly and say what they mean, with no change to how the panel looks or behaves.

Right now the header-building loop in PanelFragment adds a placeholder spacer before the columns and another after each column. Each spacer gets LinearLayout.LayoutParams(spacerWidth, -1). Each inflated variable_box TextView gets LayoutParams(columnWidth, -2). The text size is set with setTextSize(0, getWordSize() * 0.7f). The inflated fragment_double_row_matrix view is attached to its parent with FrameLayout.LayoutParams(-1, -1). Separately, the loop that resizes existing header TextViews calls setTextSize(0, textSize * 0.7f). Each of these numbers is one of the platform's named values: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is TypedValue.COMPLEX_UNIT_PX. The code works, but nothing in it says so. Only the comment about pixels at 70% hints at what the 0 means.

I'll swap each literal for its named constant and add the TypedValue import. Where the params type is LinearLayout.LayoutParams I'll use the LinearLayout names, and for the FrameLayout case I'll use the FrameLayout names, so each call matches the class it builds. The constants come from ViewGroup.LayoutParams, so all of them resolve to the same values. I'll use COMPLEX_UNIT_PX and not switch to a different unit like SP. getWordSize() is already treated as a pixel count, and the comment says the header size must match applyTextSize. Changing the unit in only one of these two places would make the header text drift from the variable text. That's why both setTextSize calls get the same constant.

There's no logic change here. The loop bounds, the count > 0 guard on the leading spacer, the label building for function variables, and the content descriptions all stay the same. The only risk is putting the wrong constant in the wrong place. The one spot that needs care is the width/height order: spacers fill the height while columns wrap it, and the inflated root fills both directions. I'll check each replacement against the old number. I won't touch other files. Other bare-literal uses elsewhere in the project would probably be worth a look later, but they are outside this task.

Since behavior shouldn't move, the existing UI tests should keep passing. A useful check is to inflate the header and confirm a few things. Spacer params should report MATCH_PARENT height. Column params should report WRAP_CONTENT height. TextView sizes should equal 0.7 times the word size in pixels, both after the initial build and after a text-size update. The content descriptions HeaderColumn0 onward should still be present.